The helper that persists objects to app-private internal storage never closes the file streams it opens, either on success or on failure. A failed save also leaves a partially written file behind, which later reads then trip over. When a read fails, the helper hands back a bare placeholder object instead of something callers can reliably detect as "nothing was loaded". The save and load paths should release their streams every time, a failed save should not leave a corrupt file behind, and a failed load should be clearly recognisable.

Right now saveObjectToInternalMemory opens a FileOutputStream through activity.openFileOutput, wraps it in an ObjectOutputStream and writes the object. Both are locals declared inside the try block, and nothing ever calls close on them. readObjectFromInternalMemory does the same with openFileInput and an ObjectInputStream. So every call leaks file descriptors. On the write side the buffered ObjectOutputStream may never be flushed to disk either, since close is what normally triggers that. When the read fails, the method falls through to return new Object(). A caller cannot tell that apart from real data without an instanceof check, and a cast will blow up.

I'll move the stream declarations above the try, initialised to null, and close them in a finally block through a small static closeQuietly(Closeable). It takes a null and swallows IOException with a stack trace, so a cleanup failure can't mask the original one. I'm not switching to try-with-resources because it needs API 19 on Android, and I don't want to tie this to the project's minSdk without checking it. In the save catch block, I also close both streams before calling activity.deleteFile(fileName), so a half-written file doesn't linger and poison later reads. The finally block will then call close a second time on already-closed streams. That's harmless. I close the wrapper before the underlying stream in both methods.

Changing the failure return to null is a behavioural change. Callers of readObjectFromInternalMemory probably check the type or cast directly, so they still need a look to make sure they handle null. Tests should cover a round-trip save and read, a read of a missing file returning null, and a save of a non-serializable object leaving no file behind.